The fans-board test needs to reach the fans top-ten page the way a real fan does: from Lin Yue's doki page, after signing in there. It also needs to keep driving the doki page's own lifecycle. Today the helper that opens and loads the doki page is private and hands back only a finished activity. Other test classes therefore cannot reuse that journey, and they cannot work with the page's controller.

In DokiCheeringTest, dokiPage() pauses the choreographer, starts ApiServer, follows the popularList link to the week board's first musician and checks the intent for DokiTaskActivity and user 1001. It then opens the page through Screens.open and waits until a task row reads 听TA的歌0/5. What comes back is a bare DokiTaskActivity, and the method is private. The fans-page test wants to start from that same loaded doki page, sign in, and follow go_doki_fans_tv. To do that it needs the setup, and probably the controller, so the activity can be handled like the fans page it builds by hand.

I'll add a public static dokiPageOpened() that does all the existing work but builds the page with Robolectric.buildActivity(...).setup(). It returns the ActivityController and reads the decor view through get(). dokiPage() becomes a thin wrapper over it, so the existing cheering tests stay as they are. I'm swapping Screens.open for buildActivity because only the controller exposes the lifecycle. Screens.open probably does something similar inside, which still needs a check, but it doesn't hand the controller out. The caller must deal with ApiServer being started inside the helper. The new test stops the server first. The doc comment moves to the public method, and the wait for the task rows stays in the helper.